Foreign key loading fails on Netezza when the DEFERRABILITY column comes back NULL. The metadata code switches on the trimmed string and blows up instead of giving a usable value. A missing deferrability should be reported as UNKNOWN, the same as unrecognised text, so foreign keys still load.

Right now fetchDeferability in NetezzaMetaModelExt reads DEFERRABILITY with GenericUtils.safeGetStringTrimmed and switches directly on that string. It matches "INITIALLY DEFERRED", "INITIALLY IMMEDIATE" and "NOT DEFERRABLE" exactly and case-sensitively after trimming, and other text maps to UNKNOWN. The helper probably returns null for a NULL column, and a Java switch on a null String throws a NullPointerException, so a null never reaches the default branch. I'll wrap the value in CommonUtils.notEmpty so null turns into an empty string. That falls through to UNKNOWN like any other unrecognised value. Adding a case null would also work, but it is more verbose, and notEmpty is already the usual idiom for this. I'll update the comment to say that no value also maps to UNKNOWN.

In KeysTest I'll add a fifth row with CASCADE/CASCADE and a NULL DEFERRABILITY and expect "CASCADE CASCADE UNKNOWN". This checks that a null deferrability gives UNKNOWN without throwing and does not disturb the update and delete rules in the same row. The existing rows stay as they are, so trimming, case-sensitivity and the empty-string handling are still covered.